The BHIM UPI QR code builds its payment link with the payee name inserted raw. A name containing spaces or an ampersand ends up verbatim in the link, so a UPI app reading it can split the name or read extra parameters. The name should be URL encoded so the link stays intact and the full name shows up on scan.

In CreateBhimUpiQRCodeLayout, the link builder first strips anything from "@" onward in the typed UPI ID. It then concatenates "upi://pay?pa=", the ID, "@upi&pn=" and the name exactly as typed. An ampersand in the name starts a new query parameter, and spaces are not valid in a URI, so the name a scanning app shows can be wrong or cut short. I'll pass the name through Uri.encode, which is part of Android's android.net.Uri and percent-encodes spaces, ampersands and other reserved characters. That needs one import and leaves the rest of the string building as it is. The PhonePe layout builds its link the same way with "@ybl", so I'm applying the same encoding there to keep the two consistent.

I'm not touching the upiId handling. Its replaceAll treats the substring from "@" onward as a regex, and that is a separate concern. A test should check that a name like "Tom & Jerry" becomes pn=Tom%20%26%20Jerry and that a plain name comes through unchanged.